The SDK version string "2.3.11" is hardcoded in several places: the user database version and the login request parameters and URLs. Bumping the version means hunting down every copy, and any missed one quietly leaves the database version or server-reported version stale. The version should be defined once and used everywhere.

Today UserDatabase computes dbVersion by stripping the dots from the literal "2.3.11" and parsing the result, so it gets 2311. LoginManager repeats the same literal in the sdkversion and nativeversion parameters and in the GetVoucher URL path. I'll point all of these at a single constant on DHSDKAPI, SDK_VERSION, which probably still needs adding or checking in that class. The database version then stays tied to the SDK version, and nobody has to maintain a separate number.

The existing comment already warns that the dot-stripping scheme isn't monotonic: "2.4.0" gives 240, which is smaller than 2311. Sourcing the string centrally doesn't fix that, so the comment has to stay. SDK_VERSION also has to be a compile-time or static value that parses cleanly once the dots are removed. A suffix like "-beta" would make parseInt fail during class initialisation. A test should pin dbVersion to 2311 for "2.3.11" and check that the login params and voucher URL carry SDK_VERSION.